The account screen's state flags have names that no longer fit. One is tied to WeChat, although the "a bind is in progress" indicator probably needs to cover other bind flows too, such as a phone-number bind. The other is a vague "busy" flag that covers logout and account deletion. The flags should be renamed to neutral, descriptive names so the account UI and the newer phone login/bind flow read consistently. Behaviour must stay the same.

AccountViewModel has two loading flags in its state. isBindingWechat is set to true after the WeChat-installed check, stays on around accountBindLauncher.bindWechat(), and is cleared on success and failure before any toast. isBusy wraps accountRepository.logout() in confirmLogout and the logout/delete call in confirmDeleteAccount, and is cleared before any effect is sent. The name isBindingWechat ties the flag to one provider. isBusy says nothing about what is happening. I am renaming them to isBinding and isProcessing. I am not adding a separate flag per provider, because only one bind runs at a time and the UI only needs to know that a bind is in flight.

Only the names change. The ordering is kept: the bind flag is set after the install check so a missing WeChat shows no loading state, and the processing flag is cleared before LoggedOut, GotoDeleteVerify or AccountDeleted is emitted. hasMobile is still read before the suspending call. The state class field declarations must change with this, along with every composable or preview that reads them. Any tests that assert on the old names need updating too. I still need to check whether other code reads these fields. A test should confirm that isBinding is never set when WeChat is missing. It should also confirm that isProcessing is false by the time each logout/delete effect arrives, on both success and failure.